The main overworld screen class is named `GameScreen2`. The name says nothing about what the class does, and the trailing "2" suggests it is a stray second copy of the `GameScreen` interface it implements. Anyone reading `SimpleGame`, the command dispatcher or the menu code has to open the class to learn that it is the world/map screen. It should carry a descriptive name, and every reference across the package should use that name. Behaviour must stay exactly the same: the same rendering, input routing, static flags and save/load flow.

Today `SimpleGame` holds its map screen in a field `worldScreen` whose type is `GameScreen2`. The field name already says what the object is, but the type name does not. The type shows up all over the code: in `instanceof` checks in the paint path, which draw the shake effect and the message queue only while on that screen; in the key-routing branch that reads `menuOpen`; and as the owner type for `PathFinder`, `MediaSlot`, `BattleActionHandler` and `RecordState`. Many callers, among them `CommandDispatcher`, `MenuScreen` and `GameData`, also reach static state through the class name, such as `forceUpdate`, `questStarted`, `hideSlots`, `flipSlots`, `drawingFlag` and `drawCursor`. The only problem is naming. The "2" invites confusion with the `GameScreen` interface, and it hides the class's role.

I'll rename the class to `WorldScreen` so that it matches the existing `worldScreen` field. Its constructor gets the new name too. I'll update every reference: field and parameter types, casts, `instanceof` tests and static accesses. I could leave a `GameScreen2` subclass or alias behind for compatibility, but the class is final and the package is self-contained, so a clean rename is simpler and leaves no dead names.

This has to be a pure rename, with no logic touched. In `SimpleGame` the `instanceof` conditions and the `menuOpen` branches that pick `key` "1" or "2" must keep their exact shape. The restart path that calls `GameHelper.startStage` with "map_35.map" must still clear `forceUpdate`. Because the class no longer exists under the old name, any access still spelled with the old name becomes a compile error. That is useful here, since the compiler will catch whatever I miss, including files I haven't listed. I'll also search for the old name in strings or reflection, which is probably absent. For verification, a build plus a quick run through intro, menu load, world rendering with shake, and pause/menu key handling should behave as before.